The battle code's names do not say what they hold, and that makes the fight logic hard to follow. The enemy table is called levelStatTable, but its rows are enemy stats. The drop table is called slotIndexTable. The boss counter is called monsterCount. The last-damage fields are shown, shownAt and shownTimer. The methods that refill HP and MP are called applySpecialEffect and completeSpecialEffect, and the experience percentage is called reservePercent. I want every one of these renamed so the name matches what it holds or does, and the class comment updated to match. The fight itself must behave exactly as it does now.

BattleSystem already documents each enemy row as {HP, attack min, attack max, defence min, defence max, experience, gold}. The code reads that table as GameData.levelStatTable, a name that suggests per-level values for the heroine. Every use indexes it by enemy id: the HP bar, the rule-2 one-fifth check, enemy damage, defence in hitEnemy, and the experience and gold rewards. So I rename it enemyStats. GameData.slotIndexTable is indexed by enemy id too, and a random pick from it is added to the bag as the drop, so it becomes enemyDrops. Both tables live in GameData, so their declarations and any other readers have to move with them. I still need to search the project for those.

monsterCount counts only enemies with id 58 or higher. The same threshold selects the monster.png name banner in draw, and the field comment already calls these bosses. bossCount says that directly. The trio shown, shownAt and shownTimer holds the last damage number, its target (0 or 1 for an enemy, 2 for her), and a frame counter for the float-up and flash. I rename them damage, damageAt and damageTimer, and the existing comment then reads naturally.

The public methods are the real problem. applySpecialEffect sets stats[0] to stats[2] and completeSpecialEffect sets stats[1] to stats[3], which is a full HP refill and a full MP refill. The comment above them already says item 55 gives back both in full. I name them fillHp and fillMp rather than merging them into one method. Callers may use them separately, and merging would change behaviour at the call sites, which this task rules out. reservePercent returns experience * 100 / expTable[level - 1], so it becomes expPercent. Because these are public, every caller, probably in the bag and item-use code, must be updated.

I am deliberately not touching the arithmetic or the control flow. The shield reduction of 50 or 100 percent, the 90–110 attack spread and the Math.max(1, …) floor all stay as they are. The damageTimer reset to 99 on entry also stays, so no stale number is drawn at the start of a fight. The thresholds of 8, 12 and 6 frames for the death sprite, the number and the hit shake stay too. This is a rename only; any tuning belongs in a separate change.

Other classes are getting the same treatment in this pass, for example tryBuy and sellItem in BagScreen, and comments there that cite old names need to follow. After this change I should search for any leftover references to levelStatTable, slotIndexTable, monsterCount, applySpecialEffect, completeSpecialEffect and reservePercent. With the Java toolchain, a missed reference is a compile error, so a clean build is the first check.

Beyond compiling, a test should confirm behaviour is identical. With a seeded random, a fight should produce the same damage values, the same HP bar percentages, and the same experience, gold and drop as before. bossCount should be 1 for a single enemy with id 58 or higher and 0 below. Using item 55 should restore stats[0] and stats[1] to their maxima. expPercent at level 1 should match experience * 100 / expTable[0].